On the pay-and-receive screen, opening the page or pulling to refresh before both the start and end dates are picked leaves the refresh spinner running forever. The refresh should end right away when no request will be sent, so the screen is not stuck looking busy.

The page calls autoRefresh on the SmartRefreshLayout when it starts, and that triggers onRefresh. The handler fills mStartTime and mEndTime from the two TextViews only when their text differs from the placeholder labels, such as "统计结束时间选择". No request is sent until both dates are set. In that case nothing calls finishRefresh, so the header keeps spinning. The request callbacks probably finish the refresh only once a response arrives, and that still needs a look.

My fix is to call finishRefresh on the layout as soon as either date is null, just after the dates are read. The existing guard stays as it is. I will also update the comment at the autoRefresh call, because onRefresh now does something when dates are missing: it stops the spinner, though it still sends no request. A separate case is a type outside 1 to 4, which also sends no request and may need the same handling; I still need to check whether it finishes the refresh. A test should open the page with no dates chosen and confirm the refresh ends. It should also pick only one date, pull to refresh, and confirm the refresh ends with no request sent.